The subscriptions screen no longer fits the code around it. The presenter's offer callbacks, the billing entry point, the subscription flags on App, the paywall layout and the back-navigation listener have all been reworked. This activity still calls their old forms and leans on small helpers with unclear names for equality, list building, pair and map building, and colour lookup. The screen needs to build again and behave exactly as before: the same offer loading per paywall id, the same gated third load, the same open event, and the same "test" styling, header and close button.

Today the setup code picks an offer list from the paywall id. Ids W and Y load the afn17s product with one pair of presenter callbacks. X loads hj1daq with a second pair, and any other id loads nothing. A third load, of pzr24t, runs only when App reports neither of two subscription states. The code then logs event E with a map built from kind and paywallId. When the App variant equals "test" it swaps the layout flags and colours the close text white. Then it adds the layout's view to the scroll view and wires the close button. All of this goes through helper names like e_2.a, s5.a_2.u, d_2, p_2.S and z.a_2.a, whose meaning I can only infer from use. There is also a stray App.companion read that nothing uses.

The need comes from the collaborators, not from this logic. The presenter (SubscriptionPresenter) now reads activity.paywallView and calls bindHeader. SubscriptionLayout exposes contentView instead of view. BillingFlow lives under app.purchase and hands back RevenueCat Package lists. So the fetch call, the callback classes, the App flags and field, and the close listener all have to match their current names. I plan to use getOffers, the First/Second/Third SkuDetails and LoadFailed callbacks, isUserSubscribedToPhoto and isUserSubscribedToVideo, innerPaywall, and NavClickListener.Companion.getBackClick().

For the helpers, the neighbouring code already suggests a direction. SubscriptionListUpdater moved to kotlin.collections.ArraysKt, and the presenter uses CollectionsKt and Intrinsics. So I'll use Intrinsics.areEqual for the id and variant checks, CollectionsKt.listOf for the single-product lists, kotlin.Pair plus MapsKt.mapOf for the event parameters, and ContextCompat.getColor for the light text colour. That is better than writing local wrappers. It keeps this file in step with the rest, and these calls are null-tolerant and behave as the old call sites appear to expect. I'll drop the unused companion read while I'm there.

There are edge cases I need to hold steady. Intrinsics.areEqual must stay null-safe, because paywallId may well be null, in which case neither of the first two fetches should run. The W-or-Y branch must still come before X, and the 0 and 1 flags passed to SubscribeClickListener and SubscriptionsHeaderHolder must stay swapped between the "test" and default paths. The header is still attached only when both the layout and the scroll view exist. One thing needs a real look: the two new App predicates must mean the same as the old hasActiveSubscription and hasPurchase. The comment above the third load speaks of "an active subscription nor a purchase", while the new names talk of photo and video. I need to confirm in App that the gate still selects the same users, and adjust the comment if the wording no longer fits.

Other code has to agree with this. App must expose innerPaywall and the two predicates. BillingFlow.INSTANCE.getOffers must take a list and the two callbacks in that order. The six callback classes have to exist in app.subscription with a presenter constructor. NavClickListener needs a companion that returns the back click. SubscriptionsActivity must keep a paywallView field typed as SubscriptionLayout, since the presenter reads it. Passing a raw Pair array to MapsKt.mapOf relies on it taking a vararg, which I should check compiles without warnings I care about.

A test should pin the routing. W and Y go to the first callback pair, X to the second, and an unknown or null id loads neither. The third load fires only when both App predicates are false. The logged event carries exactly keys S and T with kind and paywallId. The "test" variant gives text colour -1 and listener flag 0, while the default path gives the text_light colour and flag 1. Pressing close goes back.